GetRecommClipsReq still exposes its tag list through the TagIDOrBuilder view type from the protocol package. The sibling recommendation requests now expose tags as app.enums.RideTypeOrBuilder. Clips should match them, so callers can treat every request's tag list the same way.

Today GetRecommClipsReq imports protocol.TagIDOrBuilder. Its getTagListOrBuilder(int) returns that type by indexing tagList_, and getTagListOrBuilderList() returns tagList_ typed as a list of it. GetRecommVodsReq, GetAlgoRecommLivesReq, GetAlgoRecommFeedsReq, GetAlgoRecommSpacesReq, GetLiveRecommProgramsReq and the live list requests all move their tag-list view types to app.enums.RideTypeOrBuilder. Clips would be the one request left on the old interface. Code that handles all these requests generically would then have to special-case it, or would not compile against it.

I am swapping the import and writing the two return types fully qualified, as the siblings do. Both accessors keep returning straight from tagList_, so their bodies stay unchanged. This only compiles if the element type of tagList_ implements RideTypeOrBuilder, so I still need to check that element type, along with getTagList, the builder and any callers. A compile check across these request classes, plus a test that getTagListOrBuilder(i) returns the same element as tagList_.get(i), would pin this down.